ClassRequest refers to a class type, ClassIdentifier, and calls Intrinsics without importing it. The same kind of unresolved reference shows up across the package. The class should use the real Kotlin class identifier type so it compiles and interoperates with code that passes real ClassId values.

Right now ClassRequest keeps its classId field as ClassIdentifier. Its constructor takes that type and runs Intrinsics.checkNotNullParameter on it. equals casts the other object to ClassRequest and compares the two classId values with Intrinsics.areEqual. Neither ClassIdentifier nor Intrinsics is imported, so the file depends on names that do not resolve against the Kotlin runtime. The fix is to type the field, the constructor parameter and the local otherClassId in equals as kotlin.reflect.jvm.internal.impl.name.ClassId, and to import kotlin.jvm.internal.Intrinsics. I prefer this to adding a local ClassIdentifier wrapper, because callers most likely already hold ClassId instances.

Behaviour should not change. The non-null check on classId stays. equals still requires both classId and typeParameters to match, and a null typeParameters list equals only another null list. hashCode and any callers probably need a look for leftover ClassIdentifier uses. Several other files in the package need the same Intrinsics import and real-type fixes. A test should pin down that equal ClassId values with equal type lists compare equal, and that null and non-null lists differ.